Coroutine dispatching in the post-details loading code goes through its own launcher helper, while other screens use different helpers for the same job. We want every hand-written coroutine to use one shared helper that hands the work straight to kotlinx.coroutines, so the code stays consistent.

PostDetailsLoadCoroutine is a hand-written state machine. It switches dispatchers in two places through CoroutineLaunchers.withContext, passing a dispatcher, a block and itself as the continuation, and compares the result against the suspended marker. The first switch happens on the initial resume: it runs a fresh PostDetailsLoadCoroutine on BackgroundDispatcher with label 1. The second happens on resume at label 1: it runs a UiTask on the main dispatcher with label 2, which ends the coroutine. Other coroutines, such as LoadAndStoreCoroutine and the scoped-flow collector, are moving to the same shared helper, and the old launcher should go away.

I can't call kotlinx's suspend withContext directly here, because I have to pass the continuation explicitly. So I keep a static helper with the same shape: context, Function2 and Continuation in, Object out. Because the signature is the same, the suspended identity checks and the UnitValue return stay as they are. A test should drive both branches. It should check that a non-suspending return yields UnitValue.INSTANCE and that each suspension sets resumeLabel to 1 or 2 as expected.